This class's coroutine-context merging and serializer-building paths are typed with short, unclear names such as wa.h_2, wa.f_2, wa.c_2, m5.e_2, vb.b_2 and ib.b_2, and call members named f, Q and e. Nobody reading it can tell that these are coroutine contexts, context elements, the continuation interceptor key, serializers and classes. The comments already explain the intended behaviour. The code should use the real Kotlin coroutine and serialization types and their named operations, so it reads the way the comments describe it, with no change in behaviour for any kind.

Today `combineContext` takes a `wa.f_2` element and a `wa.h_2` accumulator. For every kind except 16 it returns `acc.f(element)`. For kind 16 it calls `acc.Q(element.getKey())` and compares the result to `wa.i_2.a`. It then looks up `m5.e_2.m` with `e` and builds `wa.c_2` nodes. The comments say this is the standard context fold: drop an existing entry with the same key, return the bare element when nothing is left, and keep the continuation interceptor outermost. That maps onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`. It also means `f` is `plus`, `Q` is `minusKey` and `e` is `get`. On the serializer side, `createKType` takes an `ib.b_2` class and returns a `vb.b_2` serializer. Those are `KClass` and `KSerializer`.

The problem is readability only. The logic is already right, but a reader has to work out each name from how it is used before they can check the comments against the code. I plan to type everything with the real library classes and call their named methods. Adding more comments around the unclear names would not help, because the existing comments already carry the meaning and the types still contradict nothing and confirm nothing.

The one place that needs care is building `CombinedContext`. Its constructor takes `(left, element)`, with the newest element on the right. The existing `wa.c_2` calls pass the element first, as in `wa.c_2(element, remaining)`, so that class probably takes its arguments the other way round. A literal rename would flip the tree. I have to reverse each call. `wa.c_2(element, remaining)` becomes `CombinedContext(remaining, element)`, and `wa.c_2(interceptor, element)` becomes `CombinedContext(element, interceptor)`. The nested case becomes `CombinedContext(CombinedContext(rest, element), interceptor)`. That keeps the interceptor as the outermost element, and the comment's example of A, I and a new B still nests as (I, (B, A)). The `remaining == empty` and `rest == empty` identity checks keep working because `EmptyCoroutineContext` is a singleton.

The other branches need to stay as they are. Kind 17 still reaches `combineContext` but takes the non-merge path, which is now `acc.plus(element)`. Kind 15 still folds element strings with ", " and no leading separator, with only the cast changing to `CoroutineContext.Element`. In `createKType`, kind 23 still returns the serializer as built, null included. Kind 24 and unlisted kinds still reach `createKType` through the default case, now cast to `KClass`. The helpers from `c0.n_2` and the `u0.h` null checks stay the same. I still need to confirm that `c0.n_2.u` actually returns something assignable to `KSerializer`.

Other classes are getting the same kind of cleanup. `StartupAction` moves to `MatchResult`, `MatchGroupCollection`, `IntRange` and `Ref.IntRef`, and a runnable's lazy parameter becomes `kotlin.Lazy`. Any caller that passes or receives these values through `ModuleLambda` probably needs to agree on the new types. I should grep for remaining uses of the `wa.*` names so that nothing still casts to the old classes.

A test should run kind 16 over four cases: an empty accumulator, an accumulator that already holds the same key, one with an interceptor plus other elements, and one holding only an interceptor. It should check that the interceptor ends up outermost and that a repeated key is replaced rather than added again. It should also check that kind 17 matches plain `plus`, that kind 15 yields "X, Y" for two elements, and that kind 23 passes a null serializer through unchanged.